The bill observer setup in BillDetailDialog goes through a file-private helper, UiBindingDispatcher. The name suggests a separate dispatcher, but the helper only wraps CallbackFunction and copies the same wrapper in another dialog. This makes the binding path harder to follow. The observer should name the real callback directly, so readers see what runs when the bill changes, with no change in behaviour.

Right now BillDetailDialog observes billViewModel.bill with FunctionObserver(5, UiBindingDispatcher(this, 7)). UiBindingDispatcher is a private top-level function that returns a lambda building a new CallbackFunction(this, 7) and invoking it with each emitted value. So every update allocates a fresh CallbackFunction only to forward the call. BillDialogFragment has an identical copy of the helper. ProductDetailFragment imports CallbackFunction under the alias UiBindingDispatcher. The name hides the fact that all three are the same thing.

I'll pass CallbackFunction(this, 7) straight to FunctionObserver and delete the local helper. This assumes CallbackFunction already fits the function type FunctionObserver accepts. That seems likely, since the wrapper called its invoke directly and ProductDetailFragment passes it without wrapping, but I still need to compile to confirm it. The observer stays tied to viewLifecycleOwner, so it still stops before binding is nulled. The kind argument 7 and observer id 5 stay the same. A test should check that a bill update still fills the dialog's views as before.